FrameworkFragment reports its lifecycle to the fragment watcher it gets from QuavolixWatcher. It calls it through methods named onFragmentCreated, onFragmentStarted, onFragmentResumed, onFragmentPaused, onFragmentStopped and onFragmentDestroyed. Those names no longer match the watcher's methods, which mirror the fragment callbacks: onCreate, onStart, onResume, onPause, onStop and onDestroy. The base fragment should report each lifecycle step through the watcher's current methods, so the code builds and fragment tracking keeps working. The timing of each call relative to super and the null check on the watcher should stay as they are.

FrameworkFragment checks in each of six lifecycle overrides whether QuavolixWatcher.getInstance().getFragmentWatcher() is non-null. If it is, the override calls an onFragmentXxx method on it. These calls no longer line up with the fragment watcher's methods, whose names follow the lifecycle callbacks themselves (onCreate, onStart, onResume, onPause, onStop, onDestroy), so this class probably fails to compile against the watcher. Related call sites elsewhere are being moved to the current watcher API in the same way. Examples are getCachedPageName in place of getMainTab, and isAppInBackground in place of isForeground and isBackground.

The fix is to call the watcher's own method names and keep everything else as it is. I could add adapter methods with the old names to the watcher, but that would keep two vocabularies alive when the other callers are already moving to the current one. The ordering matters. onCreate notifies the watcher before super.onCreate, as the comment says. onDestroy, onStart, onPause, onResume and onStop call super first and notify afterwards. The null guard also stays, because the watcher may not be set. The start timestamps around onCreate and the first-resume timestamp logic in onResume are not touched. onCreate still receives savedInstanceState, and every call still passes the fragment itself as this.

I still need to check the watcher interface. The parameter types must accept this fragment type. onCreate must take a Bundle alongside the fragment. No other fragment or activity base classes should still call the old names. A test should attach a recording fragment watcher and drive a fragment through create, start, resume, pause, stop and destroy. It should confirm each method fires once, in order, with the same fragment instance and the saved state on create. It should also confirm the create notification comes before super.onCreate, and that a null watcher causes no crash.